The badge-count model for person-card context items no longer fits the rest of the GraphQL model code. Other models, including the album node model and the timeline header models, now report their type through the standalone object-type enum rather than one nested inside GraphQLObjectType. They also use the current names for writing to and reading from a flat buffer. This model still uses the old nested type and the old method names, so it falls out of step with its siblings. It should match them while keeping its stored data and reported type unchanged.

Today this model imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.ApproximateCount from getGraphQLType. It serializes through toFlatBuffer, which starts a one-slot table, writes count with addInt at index 0 and ends the table. It reads back through loadFromFlatBuffer, which calls FlatBuffer.getInt on slot 0. The sibling models are moving to a top-level GraphQLObjectType$ObjectType type and to the method names pack and initFromBuffer, and this class has to follow them.

I am keeping the change mechanical. I drop the GraphQLObjectType import and import GraphQLObjectType$ObjectType directly, so the return type and the ApproximateCount constant refer to it. I rename the two buffer methods and leave their bodies exactly as they are. The slot layout must stay the same: one field, count, written and read at index 0. Otherwise buffers written by one side would not be readable by the other. I could keep the old names as forwarding methods, but the sibling models simply rename theirs, and a second set of entry points would only invite drift. The $ in the type name is unusual, but it is what the other models import, so I match it.

Whatever calls these buffer methods, or the Flattenable interface itself, probably needs the same renaming, and I still need to check that. A test should build a model with a known count, pack it, run initFromBuffer on the result and confirm the count survives. A second check should confirm that getGraphQLType still reports ApproximateCount.